The tab setup in ProfileFragment carries a fallback branch that logs an error when the activity's supportFragmentManager is null. That case is not expected to happen, and the branch plus its Log import only add noise. Simplify the setup so only the normal configuration path stays.

The tab configuration sits inside a null-safe block. It builds the pager adapter from the activity's supportFragmentManager and then attaches presenterInstance as the tab listener through tabs.addOnTabSelectedListener. After that block comes an elvis fallback, "?: kotlin.run", that only calls Log.e with TAG, saying the supportFragmentManager is null. That fallback is the only use of com.teldatec.smh.utils.Log in the file, which is why the import exists. Since the branch does nothing except log, dropping it keeps the same behavior on the normal path, and on the null path the tabs simply stay unconfigured without a message.

I could turn the fallback into a hard failure instead, but that adds risk for no gain. Removing the branch and the now-unused Log import is the smallest cleanup. TAG is probably still used elsewhere in the file, which I need to check so I don't leave it unused. A test only needs to confirm that the tabs still get the adapter and the listener when the activity is present.